MainActivity's fields have meaningless names: offtxt for the typed-input box, check, i, ppp, psp and pxp for the counters and ids, and socialButtonsParams for the text box layout. Reading and testing the chat screen is harder than it should be. Rename them to say what they hold, with no change in behaviour.

MainActivity keeps its state in fields named check, i, ppp, psp and pxp, and the typed-input EditText is offtxt. Its layout params are called socialButtonsParams and socialButtonsParamsc even though they position the text box. The class comment even points readers at psp as the id that carries stacking state between turns. I'm renaming offtxt to textBox, check to speechRequest, i to turn, ppp to replyTime, psp to lastReplyId, and the two params objects to textBoxParams and smallTextBoxParams. The values, the 50-character filter and the margins stay exactly as they are. The class comment is updated to match.

The tests read the field directly, so every use has to follow the rename. That covers the Start helper that sets text and focus, the hint assertion, and the showSoftInput call in this test class. Other references to the old names elsewhere still need a search before building. The existing tests should pass unchanged apart from the names, since nothing they assert depends on those names.